The builder setters for fields that accept either a free-form String or an enum value do not build correctly. In ActionOnUnmanageArgsBuilder this affects managementGroups, resourceGroups and resources, and other generated builders share the same pattern. Each field holds an Output of an Either of String and DeploymentStacksDeleteDetachEnum. The String and enum overloads should produce exactly that type: a String on the Left, an enum constant on the Right, and the last call should still win. Users need both overloads to compile and behave the same way across every builder.

Each String overload in ActionOnUnmanageArgsBuilder takes the value, wraps it with Either.ofLeft inside a let, wraps that with Output.of in a second let, and assigns the result to the field. Each enum overload does the same with Either.ofRight. The three fields are managementGroups, resourceGroups and resources.

The problem is that Either.ofLeft only receives the left value, and Either.ofRight only receives the right value. Nothing in the call gives the other type parameter. The result is stored in the local val mapped, and the field assignment happens in a separate statement, so the field's declared type does not feed back into the lambda. The expected type is also lost through the two let calls. The compiler probably cannot infer the missing side, or infers something that does not match Either<String, DeploymentStacksDeleteDetachEnum>, and the assignment then fails. The same pattern appears in other builders, such as GenerateResourceLimitsArgsBuilder, the HyperV replica builder and SecurityPartnerProviderArgsBuilder. There the chain is arranged a little differently, for example Output.of directly around the Either, or a nullable ?.let, but the cause is the same.

I could give mapped an explicit type, or assign straight into the field so the expected type flows in. But the cast-free and least invasive option is to give explicit type arguments at the Either.ofLeft and Either.ofRight call sites: String first, then the enum, matching the field's Either order. This keeps the existing let chains and the comments unchanged. It also works the same way whatever the chain looks like in each builder. In this builder the enum has to be written with its fully qualified com.belbetix.azurenative.resources.kotlin.enums name, as the enum parameter type already is, instead of relying on an import. Other builders can use the short enum names they already refer to. Every builder that uses this String-or-enum pattern needs the same treatment, and the generator that emits these setters probably needs a look too so it stops producing the untyped form.

Nothing about runtime behaviour should change. A String still becomes the Left side, so values outside the enum can still be sent. An enum constant still becomes the Right side. Each setter still overwrites the field, so the last call wins. A test should first check that the builders compile. It should then check that calling managementGroups with a String yields an Output holding a Left with that exact string, and that calling it with a DeploymentStacksDeleteDetachEnum constant yields a Right with that constant. Calling the String overload and then the enum overload on the same field should leave the enum value in place. The same checks should be repeated for resourceGroups and resources.